In the home subject fragment test, the loop over the first three list rows looks up the same row with Frames.row(list, i) several times per pass. Each row should be fetched once and reused, so the check is easier to read and every assertion is guaranteed to inspect the same view.

Right now the loop over the first three rows calls Frames.row(list, i) up to three times per pass. The first call feeds Frames.articleOverlaps, the second feeds Screen.text for the "三餐控盐" check, and the third assigns threeRow. It works, but it is noisy. If Frames.row ever did work per call, or returned a different view between calls (say after a rebind), the overlap assertion and the text match could look at different objects. I'm not certain it can do that; it probably just indexes into the list's children, but I don't need to rely on that.

So I'll pull the row into a local View once at the top of each pass and use it for the overlap assertion, the text check and the threeRow assignment. I'm not turning the loop into a helper, because this is the only place it is used. The assertions and the loop bound of 3 stay as they are. The grid lookup through threeRow afterwards is unchanged. No other file needs to change, and this refactor doesn't need a new test. The existing test already pins down that each row has no article overlaps and that the "三餐控盐" row's R.id.iv_images grid has 3 children.